When no user is signed in, the support flow in branch 10 of ObjectHolder crashes. Looking up the current profile throws, and the code also assumes the profile is non-null. Support requests should still go out when there is no current user, with the display name falling back to the existing fallback value, so signed-out users can reach support.

Right now branch 10 calls AdProvider(...).getUser() and stores the result as a nullable UserProfile. It then dereferences it with i90!!.name when building n through SupportRepository.firstNonBlank. The comment there assumes a current user always exists. That fails when nobody is logged in: getUser throws IllegalStateException in that case, and even a null return would hit the !!. I want a missing user to degrade gracefully instead of aborting the support call.

I catch IllegalStateException around getUser and treat it as null. I keep the catch narrow rather than catching everything, so that unrelated failures still surface. The name and email reads become safe calls, so firstNonBlank falls through to s. This probably relies on trimOrEmpty accepting a null string; it already takes this.primary as String?, but that is worth confirming. The obj2 logic does not depend on i90. A test should cover getUser throwing and check that n equals s and that the request still proceeds. A second test should check that a present user's name still wins.